When a seed packet is dragged onto the lawn by touch, nothing shows which cell it will land in or what plant it is. The chosen plant should appear, slightly transparent, in the cell under the finger, so touch players can aim before they release.

Right now drawPlantableSeedAlpha in TouchGameController has an empty body. GCanvas calls it during the game draw, but it paints nothing. A dragged seed is invisible until it is planted. Separately, GCanvas draws the cursor only for cursor types 1 and 3, so the lawn cursor of type 0 is never drawn either. I am widening that condition to include type 0 as part of the same work.

In the touch method I return early unless a seed is being dragged (m_nPlantableSeedType >= 0) and the cursor is on the lawn (type 0). I compute the position the way GCanvas.drawCursor places the lawn cursor. That means Cursor.getGridPosRect for the cell, the camera offset, the 6-pixel bob from the ping-pong frame, the per-row plant Y once past PLANT_FRAME_X, and then getEveryPlantX plus getPlantX. I draw through GCanvas.drawPlantableSeed so keyboard and touch share one renderer and don't drift apart.

Tests should check two things after dragging to a cell. First, some pixels are painted in the cursor layer. Second, after release the plant exists at that position and the cursor layer is left blank. A keyboard test should also check the yellow corners on a free cell and the red corners on an occupied one.